Card scan results in checkout are routed through the activity, which forwards every result to the fragment in its container. The fragment should receive its own card-scanner result directly, so the activity no longer has to relay results.

Right now CheckoutActivity overrides onActivityResult, calls super, then looks up the fragment in R.id.fragmentContainer and calls its onActivityResult by hand. The comment says the card scanner reports back to the activity, so every result gets passed on and the fragment picks out its own request code. This couples the activity to whichever fragment is hosted. It also probably means the fragment can get a result twice, because super in the support FragmentActivity may already dispatch it. And if findFragmentById returns null, the call throws.

The cleaner route is for the fragment to launch the scanner with its own startActivityForResult. The support library then routes the result to that fragment. With that in place I can delete the override and the now-unused Fragment import. Intent stays because other code in the activity still uses it. The fragment's scanner launch still needs a look to confirm it goes through the fragment and not getActivity(). A test should check that a scan result reaches the fragment exactly once, with the expected request code.